Exporting the producer list to FTP or importing producers from FTP freezes the screen until the network work finishes. With a slow or unresponsive server the app hangs for as long as the connection takes. Tapping Save and confirming should return at once. The success toast or error message should appear when the transfer finishes, with the same wording as today. A server that answers only after a few seconds must leave both screens responsive, and the failure must still be reported to the user. The existing export and import outcomes must not change.

Today the export screen's confirm handler calls Load_FTP_Entry directly, and the import screen's btnSave handler calls OpenFTPConnenctionForFetchProducerDetails inline. Both then show a toast or a message from the result. All of the connect, login and transfer work runs on the UI thread. That only works because OpenFTPConnenctionForFetchProducerDetails relaxes StrictMode with permitAll, and its comment says outright that it runs on the calling UI thread. Nothing stops a slow server from holding the main thread for the whole connection attempt.

The fix is to start a plain Thread for the FTP work in both activities. Results come back to the UI thread through runOnUiThread. AsyncTask would also do the job, but it is deprecated, and the handlers are already anonymous Runnables, so a Thread keeps the shape familiar. I keep the StrictMode call in the import method, because it does no harm on a worker thread, and I update its comment to say where the work now runs. On export, every toast, showMsg and sound call inside Load_FTP_Entry has to be posted to the UI thread. That covers the stored and upload-failed results and the Login Failed branch. The failed-connection branch that reports the URL error probably needs the same. Dialogs and toasts created from a worker thread would fail or misbehave. On import, the boolean result is captured as a final local and the branch runs inside runOnUiThread.

The existing tests in ProducerTransferTest assume synchronous behaviour. They assert the message or toast right after confirm() or performClick(). Those assertions become waits, using the waitFor helper from Purchases. That helper probably polls while letting the main looper run the posted work. This covers the "Login Failed" message, the export success toast, and the "Import Successfully Producer" toast. I also want each upload to be finished before reading the uploaded file. So I wait for the success toast first and only then check ftpFile for the file contents.

There is one subtle case. The second export, to the data-transporter address, shows the same success toast as the first one. Waiting for that text would pass at once on the stale toast. So ShadowToast.reset() has to run before that click. The old trailing assertion on the toast then goes away, because the wait already covers it.

A new test should pin down responsiveness itself. It stops the fake FTP server and polls isShutdown until it has released the port. Then it binds a ServerSocket on port 21. A background thread accepts each client, sleeps three seconds and closes the socket. Confirming the export must return in under two seconds. After that, the export should eventually report "Invalid URL", which is probably the message its connection-failure path shows. Importing must also return from performClick in under two seconds and eventually show "Error importing producers from FTP". The accept thread ends when the try-with-resources closes the socket and accept throws, so it does not leak past the test.

To check on the way through, I need to confirm that utl.showMsg behaves when called from a runOnUiThread Runnable. I also need to confirm that nothing after the inline calls relied on the transfer having completed. For example, the import screen may refresh a list or finish the activity right after the call. I should look for that before relying on the new order.